The home horizontal game item still imports its position events, event bus and screen helper from short placeholder packages. Those packages do not match where these classes live in the rest of the app, so the item doesn't resolve against the project. It should use the app's own event and util packages and the same event bus as the home fragment, so its removal and open events reach the list.

Right now HomeGameHorizontalItemV2 pulls PositionOpenedEvent and PositionRemovedEvent from a bare event package, ScreenUtil from screen, and posts through AppEventBus.getInstance(). It posts in two places. The remove action posts PositionRemovedEvent when parentFragmentRef still holds a live holder, and the analytics event is still sent either way. The detail-open path posts PositionOpenedEvent after starting the detail screen, again only while the holder is reachable. HomePageFragmentV2 subscribes with org.greenrobot.eventbus and the com.netease.avg.a13.event classes. So this item has to post the same event types on that same bus, or the fragment never sees the position changes.

I'm repointing the imports to com.netease.avg.a13.event, com.netease.avg.a13.util.ScreenUtil and org.greenrobot.eventbus.EventBus. The sibling HomeGameItemV2 gets the same import fixes. I'm leaving the weak-reference null checks alone, and getAdapterPosition() is still read at click time. One thing still needs a look: which accessor EventBus exposes. The sibling files post through getDefault(), so the getInstance() call here has to be checked against the greenrobot class before this builds. A test should confirm that both clicks deliver the event with the current adapter position to the home fragment's subscriber. It should also confirm that nothing is posted once the holder is gone, while the analytics event still goes out.